In FlightsHistoryViewModel, the two private helpers that build the statistic and popular view data are named loadFlightDetails and loadFlightInfo. Neither loads flight details or flight info. Both map history data into view data, so anyone reading the emission flow is misled about what they produce. Rename them to say what they return. The view model's behaviour must stay exactly the same.

The history flow maps each history into a UserFlightsHistoryViewData. It skips emission when `statistic` is null by using `return@collect`. For the statistic part it calls loadFlightDetails, which wraps distance, flight time, airports, countries, airplanes and related fields into a UserFlightsHistoryStatisticViewData. That helper in turn calls loadFlightInfo, which resolves the departure and arrival airports through loadAirport and builds a UserFlightsHistoryPopularViewData with aircraft and airline. The names suggest per-flight fetching, but they really turn UserHistoryStatisticData and UserHistoryPopularData into view data. I'm renaming them loadStatisticViewData and loadPopularViewData so each name matches its return type. I'm keeping the "load" prefix because both are still suspend functions, and the popular one really does look up airports.

I considered inlining the statistic builder into the flow. I decided against it: the null-statistic early return reads more clearly with a named call. Both functions are private, so only the call inside the collect block and the nested call inside the statistic builder need updating. No signatures, parameters or behaviour change. Existing view model tests should pass unchanged, including the case where a history without statistics emits nothing. No new test is needed.